The generated binding classes for these layouts, ImageTextBinding3 among them, depend on a custom BaseBinding helper instead of the standard AndroidX data binding base. They should build and behave as ordinary ViewDataBinding subclasses, so the project uses one consistent binding runtime and does not keep a parallel helper.

Right now ImageTextBinding3 maps its four view slots with BaseBinding.mapBindings(view, 4, null, null). It then passes the icon and the two text views to the ImageTextBinding2 super constructor and sets text through BindingAdapters. Sibling bindings also call BaseBinding.safeUnbox, and one uses DrawableLoader. The plan is to use ViewDataBinding directly: its static mapBindings takes a leading DataBindingComponent argument, and null is right here. Wrapping the new call behind BaseBinding would only keep the extra indirection alive. The slot count, the null includes and the null ID map all stay the same.

Once the class sits on the real ViewDataBinding contract, the abstract setVariable and onFieldChange have to be implemented. The rest of the file does not show any variables routed through setVariable or observable fields, so both return false. The same edit applies across the other bindings. A test should inflate the layout and check that iconView, titleView and subtitleView are non-null and come from the right slots, and that subtitle text still binds.